Several Robolectric tests for the device setting screens wait for receiver traffic by calling a static `await` helper that lives inside `DeviceConnectActivityTest`. Those tests therefore depend on an unrelated test class just to get a polling wait, and they import that class from the connect package. The shared device test support should provide the wait so that every device test gets it from the same place. The tests for the register, static collect, CORS, device grid and connect screens should keep the same timeouts and conditions. No test class should reach into another one for utilities.

Today `DeviceConnectActivityTest` defines a public static `await(long millis, BooleanSupplier condition)`. It loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The register, static collect, CORS and device grid tests all import that test class only to call this helper. So a connect-screen test has become a de facto utility library, and the other setting tests are coupled to it.

`DeviceTestSupport` already holds the shared device test plumbing: `connectRtk`, the `Peer` receiver and so on. That makes it the natural home for `await`. I could write a separate small test-utility class instead, but every other caller already imports `DeviceTestSupport`, so moving the helper there adds no new imports in most files. Only `DeviceConnectActivityTest` itself gains an import of `DeviceTestSupport`. The body should move unchanged: the same deadline check, looper idle and 20 ms sleep, and `InterruptedException` wrapped in an `AssertionError`. That keeps the existing timeouts of 3000, 5000 and 8000 ms behaving as they do now.

In this file, every call site becomes `DeviceTestSupport.await`. The import of `DeviceConnectActivityTest` goes. The `shadowOf` static import and the `Looper` import go too, because here they served only that pattern, so they would now be unused. I should check that `DeviceTestSupport`'s package can reach Robolectric's `Shadows` and `Looper`; it probably can, since it already drives device connections in tests. In `DeviceConnectActivityTest` I drop the method and the `BooleanSupplier` import. The `shadowOf` and `Looper` imports there still need a look, in case other code in that class uses them. The other test files switch their calls to the new home in the same way, and any further callers elsewhere need the same treatment or the build breaks.

No new test is needed. The proof is that the existing tests compile and still pass with identical wait semantics. That covers the register failure toast and expire date, the static interval command, and the connect and disconnect button text.